After an image is loaded and then released through the image loader, the decoded bitmap is never freed. Fresco still considers it in use, so memory stays pinned. Releasing a loaded image should actually recycle its bitmap, and failed loads should not leak either.

In the data source callback I take `closeableImageReference` from the result and branch on its type. The animated branch wraps the image in an `AnimatedImageCodec`. A later branch stores a bitmap entry and closes any `previous.bitmapCloseableReference`. A final fallback reports code -1. None of these paths closes `closeableImageReference` itself. The entry's own bitmap reference is probably a separate clone, so the result reference keeps one extra count alive forever. When `release` drops the entry's reference, the underlying bitmap is therefore never recycled.

My fix is to call `CloseableReference.closeSafely(closeableImageReference)` wherever the callback gives up on the image. That means the failed `intCodec` path, the bitmap success path just before `onResult`, and the final -1 path. The animated codec still needs the image after `intCodec` succeeds, so that reference has to stay open there. Otherwise a cache eviction could close the image under the codec. I'll add a comment saying so, and still need to check that the animated success path handles its reference correctly. For the test, I'll load a PNG, call `release("k")`, and assert that the bitmap `isRecycled()`. I'll keep the existing cache-eviction assertion alongside it, sharing a load helper.